In NewsActivity, the local maps that gather Flurry event parameters are named FlurryMap. That capitalized name breaks the usual Java lowerCamelCase convention for locals, so they read like types. The same naming problem shows up in other activities and helpers of the more-games module. I want these locals renamed to follow the convention so the code reads consistently and style checks stop flagging them. Nothing about the events logged, their names or their parameters should change.

NewsActivity builds a HashMap called FlurryMap in three places. One is the handler that logs "MoreGamesEvent: View full news" before it checks the news type. One is the Runnable that logs "MoreGamesEvent: App share" before it builds the share text. The last is the handler that looks up a News by id and logs "View full news" again before it picks an intent. Each map is a local in its own scope, so renaming one can't clash with another, and nothing outside the method can refer to it. I'll rename every occurrence to flurryMap: the declaration, the put of the "news" key and the argument to FlurryAgent.logEvent. The event strings and keys stay exactly as they are. The three blocks are duplicated and could be pulled into a helper, but that's a separate refactor, so I'm only fixing naming here.

The same pattern appears in NewsDescriptionActivity, MoreGamesTabActivity, GamesListenerFactory and GamesListActivity, so I'll rename those too. CFPromos.showGetJarEarnedMsg has names that are both capitalized and meaningless (Str1, Str2, Str3, GetJarEarned), so I'll give them descriptive lowerCamelCase names. Str2 is a parameter, but Java callers don't depend on parameter names. A successful compile is the main check. If there is a test, it should confirm that the logged event names and map contents are unchanged.